On another user's fans list, tapping the follow button for a user with a non-zero status sends the request with no loading dialog. A quick second tap can then make the reply update the wrong row. Separately, when loading a later page fails with an error message, the load-more footer never leaves its loading state and the page counter stays advanced. Both should behave like the working paths.

The click listener stores `clickedPosition`, and `onOperationResult` uses it later. Every follow request blocks the list with `loadingDialog` except one: on someone else's list, a non-zero status calls `presenter.followUser(..., "1")` without showing the dialog. The comments even admit that a second tap overwrites the position and the reply toggles the newer row. I'll show the dialog in that branch too, the same as the other branches. That is smaller than queuing positions or tying each reply to its bean. I'll rewrite both comments so they describe the dialog guarantee instead of the race. I still need to check that the operation callbacks dismiss the dialog on both success and failure. Otherwise a failed request would leave it up.

The error branch that only toasts `t.getMsg()` is probably the list-load callback. `page` has already been incremented for load-more. So when `page > 1`, I'll decrement it and call `adapter.loadMoreFail()`, which lets the user retry the same page. Page 1 is left as it is. A test should check that a failed page-2 load leaves `page` at 1 with the footer in its failed state, and that a second tap during a pending request cannot happen.